Two login-screen problems need fixing. First, the account chooser's dropdown keeps showing the accounts from an earlier login. After a user backs out and logs in as someone else, the list still offers the previous player's accounts, so they cannot pick their own. Second, the real-name dialog, when shown as closable, ignores the Back key even though the close button resumes the game. Back should behave exactly like close. The tests should cover both.

AccountChooser builds its popup lazily in showAccountPopup, once, on the first arrow click. setAccounts swaps in the new list by reference and preselects its first entry, but it leaves the built popup alone. That stale popup is probably still tied to the old list, which is why a second login still offers player1_b. Refreshing the existing adapter would also work. I prefer to drop accountPopup in setAccounts so the next arrow click rebuilds it over the current list, because it reuses the construction path that already exists. An empty list still leaves the text and selection unchanged. In AuthDialog, a closable dialog is cancelable, but nothing listens for cancel, so Back dismisses it without reporting. I'll add an OnCancelListener that calls callback.onSuccess, the same thing the close button reports. A non-closable dialog stays setCancelable(false), so Back still does nothing there.

In the login test, after selecting player1_b I go back with sdkview_sub_back and enter player3. I wait until player3_a is preselected, open the dropdown, and assert player1_b is absent. Then I pick player3_b and expect that login to be reported. In the real-name test, after the close-button case I clear sentToJS, reopen the login, wait for dialogauth_close, and press Back. I expect player2_a to be reported, just as with close. That reopen adds one more accessTokenLogin request, so the final count goes from 2 to 3.